The matrics import (salvarMatrics) always deletes its input file when it finishes, even if the file could not be read, the connection failed, or some inserts and updates were rejected. A failed import then cannot be rerun from the same file. Also, when the same (matricula, codigo_escola, ano) appears twice in one file before a batch is sent, both copies are inserted. deletarMatrics stops on the first malformed line. The file should be deleted only after a clean run, duplicate keys should be handled correctly, and a bad line should be skipped rather than abort the whole run.

Right now salvarMatrics opens the reader, the connection and three prepared statements in one try-with-resources. It reads "},{"-separated records, runs a SELECT on the key, and queues either an update or an insert. Every so often it runs updateStmt.executeBatch() and then insertStmt.executeBatch() inside a single try, and it does the same for the leftover batch at the end. Each kind of failure is only logged: opening the file, getting the connection, a lookup for one line, or a batch. The finally block then deletes FILENAME regardless, so the data from a failed run is gone.

My fix is a local flag, manterArquivo, that the finally block checks before it calls delete. I set it to true wherever I log a failure: the per-line SQLException, each batch execution, and the outer catch for SQLException or IOException. I start it as true and clear it only once all the resources are open. If the connection comes back null, the prepareStatement call throws a NullPointerException. No catch handles that, but the finally block still runs, and it should keep the file. I also split the combined batch try in two, so a failed update batch no longer stops the insert batch from running. Each failure sets the flag on its own.

The duplicate-insert problem comes from batching. An insert sits in insertStmt's batch until the next flush. A later record with the same key runs its SELECT against the database, finds no row, and queues a second insert. I considered flushing everything before every SELECT, but that would make batching pointless. Instead I keep a set of pending keys, made by joining matricula, codigo_escola and ano with "|". I add a key when its insert is queued. If a record's key is already in the set, I run the insert batch before the SELECT, so the lookup finds the row and turns the record into an update. The set is cleared after each periodic flush and after this early flush. If the early flush fails, it sets the flag too. I only need to flush inserts here, because queued updates target rows that already exist and do not change what the SELECT finds.

In deletarMatrics, a non-integer or missing key field currently throws out of the method and skips the deletion at the end. I want those lines logged and skipped with continue, so I catch ArrayIndexOutOfBoundsException and NumberFormatException around the three parses. When a single delete statement fails, I set the flag so the file is kept. When the connection itself fails, the outer SQLException catch returns, which also keeps the file. Then the deletion at the end runs only when the flag is clear.

The Javadoc and inline comments on both methods describe the old deletion behaviour, so I have to rewrite them. I should still look at whether callers depend on the file disappearing. For example, something that reruns whenever the file exists would now retry after each failure, which is the intent, but it is worth checking.

Tests should cover these cases. salvarMatrics deletes the file after a clean run. It keeps the file when a batch, a lookup or the connection fails. The same key twice in one file produces one insert followed by an update, not two inserts. For deletarMatrics, a malformed line is skipped, later lines are still deleted, and the file is removed. A failing connection leaves the file in place.